The end-to-end registration test for job 8 currently stops once a new store's ID and licence are uploaded, because picking the shop location depends on Google Play services, which the test host lacks. So nobody checks that a new store can actually finish its profile: place its shop, confirm an address, submit, and land in review. The whole job should be covered. A device that only has the platform location service, and a geocoder that names no place, should still let the user place the shop, type in region and area, and submit the profile for review.

Right now newStoreUploadsItsProfileDocuments registers a store and opens CompleteProfileActivity. It fills the business name and the Emirates ID, checks that the ID is formatted as 784-1234-1234567-1, and picks three images into the ID and licence slots, waiting for each file name to show. Then it ends. Its own comment says why: the shop location step needs Google Play services and the host has none. So the submit path, the location picker and what the server stores are never exercised, and that is the part of job 8 that matters to a dealer.

The cause is probably that the profile screen gets the current position only through Play services' fused location. On a host or device without them, the location step has nothing to work with. I want the app to fall back to the platform LocationManager when Play services are missing. Robolectric can drive that directly: grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS_PROVIDER fix at 25.2048, 55.2708. Faking Play services in the test would only hide the real gap. The fix belongs in the app's location code, so those production files need a look and will change alongside this test.

The second obstacle is the geocoder. On the host it names no place for the point, so ConfirmLocationActivity cannot prefill region and area. The picker has to leave edit_region and edit_area editable and accept what the user types, along with edit_address_landmark, before btn_confirm_location returns its result. I still need to check how the picker handles a failed reverse geocode so that it does not block confirmation or crash.

Edge cases. A fix must carry a recent time, or the code may reject it as stale, so the simulated Location gets the current time. If permission is denied, the flow should ask for it rather than silently do nothing; this test only covers the granted path. The submit button has to stay disabled until every required field is set. That includes the trade licence number, which the old test never filled, so I now set et_trade_license to 778899.

The test gets a new name, newStoreCompletesItsProfileWithItsShopLocation, and a comment matching the full job. After the uploads it asserts that btn_submit is still disabled. It grants the permission, simulates the fix, taps tv_pic_location, and uses started() to check that the launched activity is ConfirmLocationActivity. It fills region, area and landmark, confirms, and feeds the result back with returnResult. Then it waits until submit becomes enabled, taps it, and expects DocumentSubmissionSuccessActivity. New imports cover Manifest, Location, LocationManager, the two activities and shadowOf.

Finally the test pins down what the server recorded, not just which screen appears. It calls askServer on the user info endpoint for the stored uid and reads onboarding. It checks that the status is PENDING. For the first store's location it checks that the address is "Shop 4, Boulevard Plaza" and that geo_lat and geo_long equal the simulated coordinates. That proves the device position and the typed address reach the backend together and the profile really goes to review.